The list adapters do not agree on how they bind a row. Some override one binding hook and call a second text setter, while others use `bindItem` and a different setter. The record list should follow the one shared convention, so that every adapter is written and maintained the same way.

Today the record list adapter overrides `bindView`, casts the bound item to `SiteEntry`, and sets the row background. A row counts as selected only when `RecordFragment.getSelectionMode(fragment)` is 1 and its position is in the selected set. The adapter then writes the title through `setText2`. Other adapters, such as `ScriptNameAdapter`, already override `bindItem`, so `UListAdapter` subclasses follow two conventions. The download, script and record adapters are all moving to `bindItem` and `setText`, and the base class probably drops the old hook. With `@Override` in place, a stale `bindView` would then fail to compile rather than silently stop being called. I could keep `bindView` in the base class as an alias that forwards to `bindItem`, but two hooks are exactly the inconsistency I want gone.

Only the method name and the setter change. The selection highlight keeps its current behaviour: positions still in the set while the mode is 0 show as normal rows. I am leaving the raw `UListAdapter` type and the cast as they are, even though the new adapters use a typed `UListAdapter<T>`, to keep this step small. The remaining callers of `setText2` and overrides of `bindView` across the project still need a check. A test should confirm two things: the title view receives `entry.getTitle()`, and the selected background appears only when mode 1 is combined with a selected position.